The PersonalActivity photo-source dialog code casts the results of view.findViewById to RelativeLayout, which the IDE now flags as redundant. The same noise appears in other activities. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In PersonalActivity the dialog view inflated from R.layout.item_add looks up three rows by id: xiangce, paizhao and cancel. Each result is cast to RelativeLayout before it goes into a RelativeLayout local. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces a lint warning. I'm doing the same cleanup in other activities, such as PersonalLmDetailsActivity and MyGuanggaoActivity, so the style is consistent across the project.

Behaviour stays the same. The inferred type is still RelativeLayout. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same line. That only holds if the project compiles against an SDK where findViewById is generic, probably API 26 or later, and I should confirm that in the build config. Keeping explicit casts would also work, but they are pure noise. Nothing else in this method needs to change. A test would only need to check that the dialog still inflates and that the three click listeners still attach.